The change-password callback wrapper compares the server's result code against bare literals: 0 for success and 0x5001 for a password mismatch. Other handlers write the same codes in decimal, such as 20481. These magic numbers should be replaced with named constants so the meaning is clear and every handler stays consistent.

Today ChangePasswordCallbackWrapper reads getValueResult() once the outer result is "OK". A code of 0 forwards the response to the delegate. A code of 0x5001 builds an ErrorResult with RESULT_PASSWORD_NOT_MATCH_ERROR. Anything else falls into the else branch. LoginResultHandler checks for the same password-mismatch code as 20481, which is the same value written in decimal. Nothing ties these together, so a reader cannot tell they are the same code, and a typo in one place would go unnoticed. Other wrappers and handlers also hard-code 0x5004, 20484 and 20485.

I'll compare against shared constants in RemoteApi, RESULT_CODE_SUCCESS and RESULT_PASSWORD_NOT_MATCH, and do the same across the other handlers. I won't define a local constant per class, because that would keep the duplication. The branching and the error mapping stay exactly as they are. A test should feed 0, 0x5001 and some other code, and check that the outcomes are forward, the password-mismatch error, and the else path respectively.